The intake-day date built from the year, month and day fields is not exactly midnight in GMT+08. It keeps the seconds from the moment it was computed. The timestamp for a day should be the same every time and sit at 00:00:00 of that day, so comparisons and grouping by day stay stable.

The code assigns through Kotlin's indexed form with four index values and the value 0. That maps to Calendar.set(year, month, date, hourOfDay, minute). It zeroes the hour and minute but never touches seconds, so the calendar keeps the seconds from Calendar.getInstance. The next step divides timeInMillis by 1000 and multiplies back, which clears only milliseconds. The resulting instant therefore varies by up to 59 seconds depending on when it runs. The week derived from DAY_OF_WEEK is unaffected, but anything that uses timeInMillis is not stable.

The smallest fix is to pass one more index so the call becomes the six-argument set(year, month, date, hourOfDay, minute, second) with all three time fields at zero. The millisecond truncation stays as it is. Calling calendar.clear() first would also work, since clear() leaves the time zone in place, but I'll keep the existing pattern. A test should build this for a fixed date at different wall-clock seconds and expect the same timeInMillis, with the value divisible by 60000 and equal to local midnight in GMT+08.